The config file manager still reaches into the old ad SDK layer for three things: its logger, the ad manager singleton that may already hold an appId, and the helper that supplies the OS country code. The rest of the ad code is moving to the new facade, logging and utility classes, and the new remote-config fetch builds its request from this class's appId and the new country helper. The manager should take all three from the same new layer, so that the appId, the country-specific asset and the remote request agree. Behaviour should otherwise stay the same.

Today DAUConfigFileManger does three jobs that depend on other classes. It logs through AdzLogger.LogDForConfig and AdzLogger.LogE. In getAdzConfigAppId it gives priority to AdConfigManager.getInstance().appId. If that is empty, it falls back to the appId parsed from the assets config. In readAssest it calls UserAppHelper.getOsCountryCode to build a name such as "AdzConfig_US.json". If that file is empty, it tries OTHER and then CN. The problem is not in that logic. The problem is which objects it asks.

The new code around it is built on different classes. DAUNetConfig builds its remote request from two values. One is DAUConfigFileManger.getAdzConfigAppId. The other is AndroidVersionUtil.getCountryCode. It reads its refresh interval from AdsFacade, and it logs through LogUtil. Suppose this manager keeps asking AdConfigManager for the appId while the rest of the app sets it on AdsFacade. Then an appId set at runtime would be ignored, and the request would silently use the one from the assets config. The country code has the same kind of risk. If the local asset is chosen from one helper's country and the server is queried with another's, the local and remote configs could come from different regions. Everything should read from one source.

So I am swapping the dependencies and leaving the control flow as it is. The logger imports become LogUtil, with the same method names and the same message texts. The appId lookup reads AdsFacade.getInstance().appId in both the emptiness check and the return. The country lookup uses AndroidVersionUtil.getCountryCode(context). I could leave a thin adapter so the old classes keep working. But that would keep two sources of truth for the appId, and mismatched appIds are exactly the kind of bug I want to avoid. The old classes are probably being retired, so a direct switch is cleaner. I still need to check that nothing else in the project relies on this class touching AdConfigManager.

The edge cases stay as they are now. If the facade's appId is empty, the asset path is still used. If the asset JSON fails to parse, the code still logs and returns whatever the later fallback gives. If the country code is empty, countryKey stays at ADZ_CONFIG_FILE_OTHER. Country codes are still upper-cased. mAssetsData is still cached only once it holds a non-empty result, so an empty read is tried again on every call. I need to check that AndroidVersionUtil.getCountryCode returns the same kind of value the old helper did, meaning a two-letter code, possibly lowercase. If it returns something like a locale tag instead, the file names would stop matching and every lookup would fall back to OTHER.

Other parts of the project have to move at the same time. Whatever used to set AdConfigManager.appId now has to set it on AdsFacade, or getAdzConfigAppId will always fall back to the assets config. The new loader reads from this class, so it should compile against the same layer. Any callers still importing AdzLogger or UserAppHelper probably need the same swap. If those classes are deleted, the build will point them out.

A test should check three things. First, getAdzConfigAppId returns the appId set on AdsFacade when it is non-empty. It should return the assets appId only when the facade's value is empty. Second, readAssest picks AdzConfig_<CODE>.json from the country that AndroidVersionUtil reports. It should fall back to OTHER and then CN when that file is missing or empty. Third, for a given context, the country DAUNetConfig sends to the server matches the one used to choose the local asset.